The profile settings screen labels its personal-account value with a misspelled constant, RERSONAL, so the company/personal check reads oddly and is easy to misread. Other screens have similarly misspelled or meaningless local names. The names should be spelled correctly, with no change in behaviour.

In the profile settings activity, two private constants are compared against AppUser.getUnit(): COMPANY with value 0 and RERSONAL with value 1. The second name is a typo for "personal". It is used in the check that decides whether the ID-card layout is shown and the passport and Taiwan-ID layouts are hidden. I want to rename it to PERSONAL and keep the value at 1, so the branch reads the way the Javadoc above it describes. Because the constant is private, any other uses can only be in this class, but I still need to search the file and update each one so it compiles.

This is part of a wider naming cleanup. Elsewhere, catslog becomes catalog, thownItemList becomes countyItemList, and Speectintent becomes clueReportIntent. None of these renames should change runtime behaviour, so there is no new logic to test. A clean build is the main check, and a quick look at a personal account's profile screen showing the ID-card section confirms it still works.